Each protobuf message class keeps a private structural serializer for formats that don't go through the protobuf converter. These serializers are declared with `@Serializer(forClass = ...)`, an experimental kotlinx.serialization mechanism. Move them onto a supported way of getting the plugin-generated field serializer while keeping behaviour unchanged.

Today QuerySubaccountOrdersResponse uses a custom KotlinxSerializer, set via `@Serializable(with = ...)`. That serializer delegates to a private ReflectSerializer, which is an object annotated `@Serializer(forClass = ...)` so the plugin fills in the field-by-field implementation. Since the class-level `with =` replaces the default serializer, the external `forClass` trick is how we still get the structural one. That trick is experimental, and its support for private objects is fragile. kotlinx.serialization now lets a class keep its plugin-generated serializer next to a custom one. With that annotation on the class, `generatedSerializer()` is available on the companion. ReflectSerializer can then delegate to it, and the descriptor and field handling stay the same.

The same pattern runs through many message classes, so each needs the annotation and the rewritten ReflectSerializer. That covers classes with a bare `private object ReflectSerializer`, which have no KSerializer supertype today, and ones that use the fully qualified `kotlinx.serialization.Serializer`. The now-unused Serializer imports should probably go as well. KeepGeneratedSerializer is probably still marked experimental, so it may need an opt-in at the compiler or file level, and that needs checking. A test should round-trip each message through a non-protobuf format such as JSON and through the protobuf converter. It should also confirm that the descriptor's serial name still equals TYPE_URL.